LoadingScreen no longer lines up with the navigation graph and activity APIs it sits between. The multi-window flag now reaches it as a nullable boolean, because the mode may not be known yet. The slot parameters of LoadingAppNavGraph have also been renamed to screen-oriented names. The screen should compile against both again, with unchanged behaviour for splash, main, upgrade, poll, feedback and auth-profile screens.

Today LoadingScreen takes isMultiWindowMode as State<Boolean> and hands LoadingAppNavGraph lambdas named splashScreenContent, mainScreenContent, upgradeScreenContent, pollScreenContent, feedbackScreenContent and authProfileScreenContent. In the activity, the flag now comes from a property, viewModel.isMultiWindowMode.collectAsState(), and the graph's parameters are probably renamed to splashScreen, mainScreen, upgradeScreen, pollWebViewScreen, commonWebViewScreen and authProfileScreen. So this call site no longer type-checks. The parameter type here has to widen to State<Boolean?>. Each named argument has to follow the new names.

The lambda bodies stay as they are. The poll callback still notifies the parent before the toast and navigation, and the feedback lambda still takes the url. I am not coercing the null to false here. That would hide the "not yet known" state that MainScreen may want to treat differently, so MainScreen's signature probably has to accept State<Boolean?> as well, and that still needs a look. The feedback slot is now called commonWebViewScreen, which reads as more general, but the content passed in stays the feedback flow. A test should check that a null multi-window value doesn't crash MainScreen, and that each route still renders its screen.